The tests look up game fields by names that do not match what those fields hold. They read "hudWidth" for the per-turn recruit limit and "fadeStep" for the id of the text panel on screen. Other tests have the same problem with names like "hudOffset", "bestTurn", "inputY" and "exitCode". A reader cannot tell what an assertion checks without tracing the field back. The fields should have names that say what they mean, and every test should use them consistently.

In this turn test the reflective lookups go through Host.get with names that no longer describe the data. "hudWidth" is asserted to be 3 under the message "one recruit more per turn". "fadeStep" is collected while the state is 12 and compared to 209, labelled as player 2's panel, and to 208. Those values are a recruit limit and a panel text id, not layout or animation values. The fields are probably being renamed in the game class to recruitLimit and panelTextId. Host.get resolves fields by their string name, so any test still using the old strings would stop finding the field once the rename lands. That can't be caught at compile time, only when the tests run, so every string has to be updated together with the rename.

I'm only changing the string arguments. The expected values and the wait conditions stay exactly as they are, so the tests still pin down the same behaviour. That means recruitLimit is 3 after the barracks capture, and panelTextId is 209 for player 2's turn panel and 208 for player 1's. The sibling tests need the same pass: currentMission, unlockedMissions, roundCount, appState, levelCap, lessonNumber and savedSlotMask. FlowKeys.i and MenuSteps.intField lookups also look fields up by name and need the same updates. I still need to grep for any other leftover old names before I consider this done.